The style resolver refers to CSS types through short, unclear names such as `p`, `u`, `s`, `m` and `org.w3c.b.b.g`, not through the standard SAC and DOM CSS interfaces. That makes the code hard to read. It also does not line up with the style engine and helpers that now use the standard types, so the resolver and its subclass disagree on signatures. The resolver should use the standard types throughout, including the SAC input source for parsing style sheets. It must keep the same behaviour for parsing CSS text, reading inline styles, page sizes and resolving `attr()` values.

Today `StyleResolver` imports `org.w3c.b.b.p`, `org.w3c.b.b.u`, `org.w3c.dom.e.m` and `org.w3c.dom.e.s`, and constructs `org.w3c.b.b.g` directly. From how they are used, these play the roles of a lexical unit, a CSS exception, an element with inline style, a value list and a parser input source. `getParameter(0)` returns a `p`. `getStyleDeclaration` casts the element to `m` and calls `getStyle()`. The shared `pageSizes` field is an `s` read for its first two items. `parseStyleSheet2` hands the raw CSS string to `new g(css)`. Nobody reading this can tell what these names mean. The subclass `StyleEngine` is moving to `ViewCSS`, `InputSource` and `SelectorList` from the standard packages, and it overrides `parseStyleSheet3`, so the parameter type there has to match.

The fix is to switch every one of these to its standard counterpart. That means `LexicalUnit`, `CSSException` and `InputSource` from `org.w3c.css.sac`, and `CSSValueList` and `ElementCSSInlineStyle` from `org.w3c.dom.css`. I could wrap the old types behind adapters instead, but the surrounding code already speaks the standard interfaces, so adapters would only add a translation layer. The resolver's own logic stays untouched. The `attr()` branches keep their numeric case labels, their null checks on parameters 0 and 1, and their calls to `resolveAttribute`. Only the declared types change.

The one spot that needs real care is `parseStyleSheet2`. The SAC `InputSource` has a constructor taking a `String`, but that string is treated as a URI, not as CSS text. If I passed `css` straight through it would compile and then try to load a resource named after the style sheet's contents. So I wrap the text in a `StringReader` and use the reader constructor. `CSSToolkit.createInputSource` does the same. Inline style access relies on every element passed to `getStyleDeclaration` implementing `ElementCSSInlineStyle`. The comment already assumes any non-null element is castable, and null still returns null.

Several neighbouring pieces have to agree with this. `StyleEngine.parseStyleSheet3` must take the same `InputSource` type, or it silently stops overriding. `getParser().parseStyleSheet` needs to accept a SAC `InputSource`, and I still need to confirm that. `CSSPageRuleImpl.SIZE_A4` must be declared as, or assignable to, `CSSValueList`, which also needs a look. `CSSStyleDeclarationImpl` must be what `getStyle()` returns on the document's elements. `getParameter` on the current value must return `LexicalUnit`. Any other callers of `parseStyleSheet2` or `parseStyleSheet3` that build the old input type have to move as well.

A test should parse a small style sheet through `parseStyleSheet2` and check that its rules come back intact. That shows the text is read as CSS, not as a URI. Another should put an inline `style` attribute on an element and confirm the computed style picks it up. Another should check that `getPageSize` still reports the first two entries of the A4 size list. Last, `attr()` in both the list and single-value paths should still yield the attribute text, or empty text when the attribute is absent.